Showing a native ad whose images list is empty crashes `setNativeView`, because it picks an image with `random()`, which throws on an empty collection. Such ads should still render with headline and button, and simply show no image. The call-to-action button should also be registered correctly for clicks.

Today `setNativeView` fills the row's title, image and button from the `UnifiedNativeAd`, then hands everything to the `UnifiedNativeAdView`. The image comes from `nat.images.random().drawable`, and `random()` throws when the list is empty, so a perfectly valid ad without images takes the whole call down. I considered guarding with an emptiness check, but `randomOrNull()?.drawable` covers it in one expression: `setImageDrawable(null)` clears the view, which is what I want. Because the container is cleared and repopulated on each call, an earlier ad's image can't linger in the view that shows.

While I'm here, `setNativeAd` runs before `setCallToActionView`. The SDK probably expects asset views to be registered before the ad is attached, so I'll swap the two calls. A test should show an ad with an empty `images` list in the same container and assert that the image view's drawable is null, with no exception.